The order submit and refresh paths pick their threads through the opaque handles `p7.a_2.b_3` and `z6.b.a()`. Nobody reading the code can tell which thread the network call runs on or where results land. The same two handles appear across many network call sites. The wanted outcome is that every one of them plainly says that the request runs on the RxJava IO scheduler and results come back on the Android main thread, with no change in behaviour.

In both the submit flow and the refresh flow of this consumer, the observable is moved onto a scheduler with `.d(p7.a_2.b_3)`. A second scheduler, typed as `a7.i_2`, is then taken from `z6.b.a()` and handed to `n0_2.b` along with the `a7.b.i` buffer size. The surrounding code, and comments elsewhere that say the result is switched to the main thread, suggest these are the IO scheduler and the Android main-thread scheduler. The names say none of that.

I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, type the local as `io.reactivex.Scheduler`, and add the three imports. I am not rewriting the chain as a whole. `.d` and `n0_2.b` still take these values, so I only need to confirm that `Scheduler` is accepted where `a7.i_2` was. That probably holds if `a7.i_2` is the same type, but it needs checking. The identical pattern repeats in PasswordResetConsumer, ForgetPasswordFragment, CertifyBankFragment, BankListFragment, CertifyResultListener, HomeLoadCallback, OrderTwoFragment, OrderWaitPayFragment, ContactPickClickListener and BankCardFragment, so I will change them all at the same time. A test should check that submitting an order still does its network work off the main thread and delivers the result on the main thread.